The coach-client sync in SyncTaskOnSubscribe still uses the old SyncBus subscription calls for sync errors, lost connection and sync finished. Other callers now use a different set of SyncBus subscription methods, so this path no longer matches that API. It should use the same calls and keep its current behaviour. The subscriber must still hear about every outcome, including a sync that ends or fails straight away.

Right now the single-subscriber setup in SyncTaskOnSubscribe attaches four CoachSingleErrorAction listeners and one finished listener before it enqueues the coach-client sync worker. The listeners are tagged 0 for a sync error, 1 for a cancel, 2 for no connection and 3 for not allowed to sync. Three of them go through SyncBus helpers: subscribeToSyncError, subscribeToNoConnection and subscribeToSyncFinished. Elsewhere, CoachingAccessActivity now calls SyncBus.subscribeSyncFinished and SyncBus.subscribeHttpError directly. So this call site needs to use that naming: subscribeHttpError for the sync-error slot, subscribeNoConnectionError for the connection slot and subscribeSyncFinished for completion. Whether the old helpers are still defined probably needs a look in SyncBus itself.

I'm only renaming calls. I won't rework anything, so the tags, the prepareSync calls between subscriptions, and the order of "all listeners before enqueueWithKeep" stay exactly as they are. The cancel and not-allowed signals already use RxBus.subscribe with the SyncBus observables, and I'm leaving them alone. I also need to check one thing: subscribeHttpError should emit on the same signal that subscribeToSyncError did. If it doesn't, tag 0 would mean something different. A test should pin each bus signal to the right tag. It should also confirm that a sync which finishes at once, while an existing queued run is kept, still reaches the subscriber.